The week view's column holders learn whether the schedule can be edited from two places at once: a value frozen into each holder when it is created, and a copy stashed in the item view's tag on every bind. That makes it unclear which value wins and ties up the view's tag for bookkeeping. Each column should simply use the adapter's current edit permission every time it is bound, with no leftover copy in the holder or the view's tag, so a permission change shows up reliably on rebind.

Today `onCreateViewHolder` passes the adapter's `canEditSchedule` into the `ColumnViewHolder` constructor, where it is kept for the holder's lifetime. Separately, `onBindViewHolder` writes `canEditSchedule` into `holder.itemView.tag`, and `bind` calls `setCanEditSchedule(itemView.tag as? Boolean ?: canEditSchedule)`. So the tag is the real carrier, and the constructor value is only a fallback. That fallback is a snapshot from creation time: if the adapter's flag changes after a holder is made, and the tag is ever missing or holds something other than a Boolean, the column would quietly use the stale value. It also takes over `itemView.tag`, which other code might reasonably expect to be free.

The simplest fix that the code already points to is to make the flag an argument of `bind`, next to `items` and `date`, which are already passed on every bind. That gives one source of truth, read fresh from the adapter at bind time, and lets me drop both the constructor parameter and the tag write. I prefer this to keeping the tag and just deleting the fallback, because a cast through `Any?` is weaker than a typed parameter, and the tag is not needed once the value is passed directly. The listener stays a constructor argument because it really is fixed per holder. I also need to reword the comment in `onCreateViewHolder` so it says the edit flag is passed on each bind, not "again". The drag check and the fresh inner adapter per bind do not change.

A test should bind the same holder once with editing off and then again with editing on, and check that the inner `AnyTimeOneDayAdapter` receives the newer value each time. It should also check that the item view's tag is no longer set by the adapter.